The splash screen can hang when the app-ID lookup by package name comes back with an invalid response. After logging the failure it never moves on. Also, the subscribed app's title is meant to wrap each word onto its own line, but it still shows on one line. Both should work.

In the app-ID lookup callback in SplashFragment, the invalid-response branch builds tracker params, marking valid_response false, and sends KPI_APP_ID_LOOKUP_RESPONSE through AppUtilities.setTracker. Then it simply ends. Nothing advances the splash flow, so the user is left on the splash screen. The fix is to call loadFurther(finalCName, "", null) at the end of that branch. This keeps the country name but passes an empty app ID and no data, so the usual load path runs. I still need to check that loadFurther handles the empty ID and null argument without throwing. A test should force an invalid lookup response and assert that the flow moves past the splash.

The title bug is separate. Java strings are immutable, so calling appData.appName.replace(" ", "\n") and ignoring the result does nothing. Assigning the result back to appData.appName fixes it, and the upper-cased, trimmed title then has line breaks. Because appData.appName itself now contains newlines, any other code that reads it probably sees them too, which is worth checking. A test should confirm that a multi-word name shows one word per line.